The table-building tasks for the basin editor dialogs each call their owner through a different set of method names for the same steps: resetting the frame, getting row data, getting column headers, reloading rows and installing the scroll pane. Some also get headers through static helpers that take the dialog as an argument. I want one consistent set of names for these steps across all the dialogs, with headers always keyed on the basin's unit system, so shared code and fixes apply the same way everywhere.

Right now TableInitializer calls dialog.prepare(), then dialog.buildTableData(), then the static KWaveTableDialog.columnHeaders(dialog, unitSystem), then dialog.loadBasins() after the first refresh, and finally dialog.layoutComponents(pane). The sibling tasks do the same steps under other names: clearTable, clearPanel, buildRows6, getTableData, updateModel, addPane, addTablePane, addScrollPane. Some of them also key the headers on basins.count(), model.getType() or getRowKeys() instead of the unit system. That is why no common base or helper can drive the tasks.

I'm moving every task to the same vocabulary: setupFrame, getRows, refreshTable and buildLayout. I'm also making the header lookup an instance method on the dialog that takes basin.getUnitSystem(), which replaces the static helper. Doing all of this as a rename keeps the step order intact. Rows still load after refresh and before setSortColumn(0), and setVisible still comes only after the layout is built. The KWave dialog class has to expose the renamed methods and an instance columnHeaders. Every other dialog needs the matching renames, so I'll check that the build compiles. A test should confirm that the table opens with unit-system headers and that rows can be found by the element name in column 0.